The invoice list's order model is called Order2, a name that says nothing about what it holds. That makes the invoice screens and the lesson-selection adapter hard to read and maintain. The model should carry a name that says it is an order as shown for invoicing. It should keep its fields and parsing, so invoice listing, detail navigation and selection behave exactly as they do now.

In the invoice item click listener, each tap that opens the detail or adds a selection casts fragment.mInvoices.get(position - 1) to Order2 and reads getOrderId(). When mIfGot is 1, it sends that id to InvoiceDetailActivity. Otherwise it toggles the id in mAdapter.selected, keyed by data index, then calls notifyDataSetChanged. The only issue is the type name. I'm replacing it with InvoiceOrder, which keeps the same getters (getOrderId, getPayPrice) and the same fromJsonArray parsing. This is a straight rename rather than a wrapper or alias, because a second class with the same fields would just add a duplicate. Behavior should be identical, including the position - 1 offset and the removal of the key by Integer.valueOf.

The rename has to reach every user of the type. InvoiceResponseHandler builds the list through fromJsonArray, LessonSelectAdapter casts items when summing payPrice and in getView, and LessonSelectListener holds a lesson reference. Each needs its import and casts updated, or the build breaks. Any other reference to Order2 still needs a look. A test should check that parsing a list and tapping a row gives the same order id to the detail intent, or puts the same order id in the selection map, as before.